The cover-art loading in the now-playing metadata handler is hard to read and maintain. It uses opaque, single-letter Glide entry points, a manual null check and an explicit executor. It should read as ordinary Glide usage and behave exactly as it does now.

Today the handler builds the cover request through unclear calls: Glide.c(app).f(app).e().load(coverUrl), then i(2048, 2048), then r(DownsampleStrategy.g, DownsampleStrategy.a) behind a C6.c_2.h not-null check. It finishes with request.H(CallbackTarget(callback), null, request, Executors.a). Nobody can tell from this what the downsample mode is. My reading is that it asks for a bitmap, overrides the size to 2048 by 2048 (the comment says so), applies a downsample strategy and delivers to CallbackTarget. I believe that strategy is FIT_CENTER, but I want to check it against the Glide version in use, since the old constants are opaque.

I plan to replace the chain with Glide.with(app).asBitmap().load(coverUrl).override(2048, 2048).downsample(DownsampleStrategy.FIT_CENTER).into(CallbackTarget(callback)). The into call should supply the main-thread executor on its own, which makes the Executors import unnecessary. I keep CallbackTarget and the callback unchanged, because I want the same target.

ImageLoader gets the same kind of cleanup: DiskCacheStrategy.DATA in place of DiskCacheStrategy.c, and withCrossFade in place of the hand-built transition options. A test should confirm that large covers still come back bounded to 2048 and that the callback still fires on the main thread.